The no-op menu item stub names its parameters `menuitem`, `i` and `view`. These names say nothing about what each argument is. The parameter names, and the doc comment that refers to them, should be descriptive, so the stub is easier to read next to the interface it implements.

MenuItemStub implements MenuItemCompatImpl with no-op behaviour. collapseActionView and expandActionView return false, getActionView returns null, setShowAsAction does nothing, and setActionView and setShowAsActionFlags hand back the same MenuItem so chained calls keep working. The parameters are called `menuitem`, `i` and `view`. The bare `i` is the worst, because nothing tells you it is the show-as-action value. I'll rename them to `item`, `actionEnum` and `actionView`. Those fit the method names and probably match the naming used elsewhere in the compat layer, which is worth a quick look at the interface. The Javadoc on setActionView mentions "view", so it has to say "actionView" now.

This is a rename only. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The return values, including returning the passed-in `item`, stay exactly as they are. No other file needs to change. A test could pin down that setActionView and setShowAsActionFlags return the same instance, that getActionView returns null, and that the expand and collapse calls return false.